In the navigation graph, the two callbacks that open in-app navigation to an address store the URL-encoded address in a local named `klein`. The name is misleading, since the value is the encoded address, not something small. Rename it so the code reads correctly, with navigation behaviour left exactly as it is.

Today both `aufInAppNavigation` and `onNavigation` run the address through `Uri.encode` and then navigate to "navigation/" followed by the result. The result sits in a local called `klein`, which says nothing about what it holds and suggests a shortened or lowercased value. The encoding itself is fine and needed, because the address becomes a route segment and may contain slashes, spaces or umlauts. I rename the local to `kodiert` in both places so the name says it is the encoded form. I am not adding a shared helper for the two identical blocks here. That would be a separate cleanup.

Behaviour must not change. The route string and the `Uri.encode` call stay the same, and only the identifier differs. The locals are scoped to each lambda, so nothing else refers to them. A navigation test, if one exists, should still confirm that an address with special characters reaches the navigation destination decoded correctly.